MarketCateUFragment casts its page list and tab-title list to read-only List types before handing them to the pager adapter and the tab navigator. These casts are redundant and make the setup noisy. The setup should read cleanly, with no change in how the tabs or pages behave.

Right now the fragment builds `fragments` by adding `MarketCateSecondFragment` instances. It then passes `fragments as List<Fragment>` to `ViewPager2Adapter` and `tabTitles as List<String>` to `MyCommonNavigatorAdapter`. Both collections are probably already typed so that they satisfy those parameters, since a mutable list of a Fragment subtype is a `List<Fragment>` through covariance. That would make the explicit casts do nothing, apart from possibly drawing "no cast needed" warnings. The `androidx.fragment.app.Fragment` import exists only for that cast.

I plan to drop both casts and the now-unused import. I'm keeping the collections as they are rather than retyping them as read-only lists, which keeps the edit minimal. I still need to confirm how `fragments` and `tabTitles` are declared. If either is a raw or platform type, the casts matter and compilation will fail without them. Behaviour should stay identical: `offscreenPageLimit` stays at `fragments.size`, and the navigator settings are unchanged. A successful build plus switching between tabs is enough to check this.